The action that runs when the user picks whether to watch an ad before choosing an image is hard to follow. Its base types, the ad it shows, the "ready" check, the null check and its return value all use short, unclear names, so a reader cannot tell what is called. I want it written against the named Kotlin function types and the Google Mobile Ads interstitial API. Behaviour must stay the same: with or without an ad, the user always ends up at image selection.

Today RewardedAdAction is a two-argument function taking a flag and a Context. It null-checks the context. When the flag is false, it goes straight on through AboutUs.continueAfterAd. When the flag is true, it attaches an AdFullScreenCallback to the activity's interstitial if one exists. Then, if canShowAd() allows it, it shows the ad on the context cast to Activity; otherwise it continues at once. It returns a unit value. The behaviour is fine, but every type and method is unclear, and the neighbouring classes are moving to real types at the same time. AdBaseActivity now holds an InterstitialAd, AdFullScreenCallback now extends FullScreenContentCallback and continues through openChooseImage, and ShowAdAction now uses Lambda and Function0. So this class has to line up with them.

I extend Lambda and implement Function2<Boolean, Context, Unit>. I use Intrinsics.checkNotNullParameter for the context, setFullScreenContentCallback and show on the InterstitialAd, and return Unit.INSTANCE. I move the continuation to the instance method openChooseImage and the readiness check to isInterstitialLoaded on AboutUs. AboutUs still needs a look to confirm both exist and keep the old meaning. The order must stay the same: the callback is attached before show, so a dismissal or failure still moves the flow on. If the ad is null but reported as loaded, nothing is shown and the flow stalls, as before; I keep that as it is. A test should pin down that a false flag goes straight to image selection. It should check that a true flag with a loaded ad sets the callback and then shows the ad, that a true flag without a loaded ad continues at once, and that a null context throws.